Tags passed to the message-publishing service never reach the message bus. The service accepts tag key/value pairs and logs them, but the published message carries none, so subscribers cannot filter or route on tags such as a tenant ID. Messages sent with tags should carry those tags on the bus, and a test should confirm it.

In PubsubService the publish path checks that the pubCode is not empty, gets an MBClient with the configured url and token, and calls client.pub(code, content). The tagkvs map is only written to the log line next to the msgId, so any tags a caller supplies are silently dropped. The fix is to hand tagkvs to the client through the pub overload that takes tags. Rebuilding the message by hand or encoding tags inside the content would hide them from bus-level filtering, so that is the wrong route. One thing still needs a look: how that overload treats a null or empty map, since callers may pass either.

The test side belongs in CompanyJobsTest, which already polls bus.sub().getResponseMessages() through await. I'll send a message with a unique pubCode, an empty JSON body and a single tenantId=7 tag. Then I'll find the response message whose id equals the returned msgId and assert it is present and that getTags() contains that entry. That pins the tag round-trip, not just delivery. The test needs the ResponseMessage import.